The lineage exporter's command line quietly reports success when things go wrong. If the manifest file cannot be read, the tool logs the error and carries on with whatever it managed to read, possibly nothing, so a typo in the manifest path can produce an empty export and a clean exit. Write failures and failed web pushes are likewise logged and swallowed. Scripts and schedulers that run the tool rely on its exit code, so each of these failures should end the run with a non-zero exit code instead of looking like a normal export.

Today readFromLocalFile catches the IOException, logs FileReadError, and its finally block returns the lines read so far. A missing manifest therefore becomes an empty list of lines, and the export goes ahead with nothing selected. The write step is no better: its catch logs FileWriteError, and its comment says outright that write failures do not change the exit code. The push step calls pushFileToWebService and throws the result away. It also passes getCompressedFileName(m_outputFile) instead of the compressed file the write step actually recorded.

The cause is that every failure path ends in a log line and nothing else. The fix is to call System.exit(99) after logging in the read catch and in the write catch. For the push I will check the status against LineageExporterWorker.WEB_STATUS_OKAY, log PushToWeb on a mismatch, and exit. I will also switch the push to getCompressedFilePath(). Another option would be to throw exceptions up to main and map them to codes there. But the driver already ends with explicit exit codes (the rules test expects 4), and readFromLocalFile's return in finally would swallow any exception thrown from the catch. Exiting right where the failure happens is the smallest change that actually reaches the caller. The comments on the write block and on readFromLocalFile need rewording so they no longer claim the errors are swallowed.

There is an edge case in the push path. The System.exit(99) sits inside the try, and the outer catch also exits with 99, so a push that throws and a push that returns a bad status end the same way. That is acceptable. I still need to confirm that pushFileToWebService returns a status rather than void, and that the compressed path is set when the local write is skipped.

For the test, the existing rules test already builds a second-JVM command inline. I will pull that into a helper, runMain(manifest, output, log), that starts the process, asserts it ends within 120 seconds, and returns it. Both tests can then share it. The new test points the manifest at a file that does not exist and asserts exit code 99. It also asserts that the output file was never created, so no empty export is left behind. That needs an added assertFalse import. Like its neighbour, it runs behind assumeDisplay.

Running in a separate JVM is required, because System.exit inside the test JVM would kill the test runner. That is why the command-line style invocation is kept instead of calling main directly. The write and push exits are harder to trigger in a test without a writable-failure setup or a web endpoint, so the unreadable manifest is the case I pin down.